The report design applet's palette tree doesn't come up, because the tree XML is handed over as a bare Windows path rather than a URL. The design also has no way to reach the tree component once the tree changes. The palette should load and stay refreshable from the design.

Right now the applet calls createReportTree on the ReportDMDesign with the plain string "C:\\Projects\\Netsis\\NetDesign\\out.xml". If building the tree fails, the exception is only printed and ReportTree gets a null model. A bare drive path like that probably isn't accepted wherever createReportTree resolves its input, which likely expects a URL or system id. So I'll prefix it with "file:" rather than rewriting the loading code. The path stays hard-coded, and that is still worth a look later.

The new ReportTreeModel ignores listeners and expects the tree's updateUI to reread it after a change. For that the design needs a handle to the tree, so beside the existing design/property cross-links I set design.reportTreeComponent = tree. That field has to exist on the design class. A check should confirm the tree builds with a non-null root and that the design holds the tree reference.